Group chats are broken. When a user opens a group chat and sends a message, it does not reach the group. It goes into a one-to-one conversation whose peer is the group's id, so group members never see it and the recent-chats list shows a private chat that makes no sense. A chat opened for a group should read from and send to that group's conversation, and one-to-one chats should behave exactly as they do now. This matters because group chats with an agent's category groups are a main way people talk in the app.

In `ChatFragment`, the set-up code first works out the conversation target. Its else branch takes `chatState.group!!.imGroupId`, so for a group chat the target is already the group id. The next call, `mPresenter.initData(TIMConversationType.C2C, target)`, then hard-codes C2C. For a group, the presenter therefore opens a C2C conversation with the group id as its peer. Every message sent and every history fetch goes there, not to the group.

The fix is to pick the conversation type from `chatState.isC2CChat`: C2C when it is true, `TIMConversationType.Group` otherwise. The fragment already has that flag, and it matches how the target is chosen (I should confirm the branch above really tests the same flag). I am not going to add a second flag, or have the presenter work out the type from the id format. The type and the target then come from the same state, so they cannot disagree. I also keep the fix in the fragment rather than the activity. The fragment is the only place that holds both the chat state and the `initData` call.

Other files change alongside this, and several call sites here have to follow them. `ChatActivity` probably exposes its presenter as a Kotlin property now, so `setChatPresenter(mPresenter)` becomes an assignment to `chatPresenter`. On the message model, `leftAvatar` is now assigned as a property, not through `setLeftAvatar`, in both the single-message and the history paths. Meanwhile `ChatMessageHolder.isSelf` and the input's `getText` look like functions now, so they need parentheses. The permission dispatcher calls change too: `ChatFragmentPermissionsDispatcher.requestMediaWithPermissionCheck(this)` and the static `onRequestPermissionsResult(this, …)` become `requestMediaWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)`. That probably means the generated dispatcher now provides Kotlin extension functions; I need to check the build setup to be sure.

There is one edge case to watch in the permissions callback. The two-argument `onRequestPermissionsResult` is called from inside the three-argument override. It must resolve to the generated extension and not call back into the fragment's own method. The arity differs, so it should, but a typo there would mean the annotated callbacks never run. Also, for a group chat `chatState.group` must not be null when `isC2CChat` is false. That was already assumed by the `!!` in the target branch, and this change does not alter it.

A test should open `ChatActivity` with a `Group` extra, type into `et_content` and click `tv_send`. It should then assert that the single conversation in the IM conversation list has type Group and the group id as its peer. A one-to-one chat should still produce a C2C conversation with the member's id. It would also help to exercise recording so the dispatcher path is covered. A message-level test that turns each element type into its message class guards the Kotlin property changes on the message model.